The member-center lookup behind `AppUtil.isAdmin` and `isbindPhone` parses the `member/overview` (type `make_center`) reply into a raw Gson `JsonObject` and reads fields with `get("is_admin").asInt`. When a field is missing, that call fails instead of producing a value. The lookup should deserialize into a proper typed bean so that callers read `is_admin` and `is_bind_phone` as plain ints, which default to 0 when absent. The `config/is_shelves` check should also stop relying on `JsonObject`. The network test that exercises `member/overview` should use the same typed reply.

Today `memberCenter` hands callers a nullable `JsonObject`, and `isAdmin` and `isbindPhone` do `data.get(...).asInt`. If the server leaves a key out, `get` returns null and the chained call fails, not returning false. `isShelves` has the same pattern with `info.data.get("is_shelves").asInt`. There is also no single place that states what the overview payload contains, so every consumer repeats string keys.

I'll introduce a `MyCenterBean` with a nested `DataBean` that mirrors the overview fields (`is_bind_phone`, `is_admin`, `invitation_code`, `integral`, and so on) and parse `BaseBean<MyCenterBean.DataBean>` in `memberCenter`. A missing int field then stays at 0, which maps naturally to "not admin" or "not bound". For `is_shelves`, a whole bean for one flag seems heavy, so I'll parse into `Map<String, Int>` and compare `info.data?.get("is_shelves") == 1`. The null-safe comparison covers both a null `data` and a missing key, which keeps the documented "request failure means non-review mode" behaviour. The `info.isSuccessful` guard stays ahead of reading data in both paths.

The test's `post` helper has to move to the typed callback too. Otherwise its `TypeToken` no longer matches what the app actually parses, and the admin assertion should read `getIs_admin()` rather than a string key. The test should pin down three things. An unauthenticated request still reports `isAgainLogin()`. After logging in as the admin account, `isSuccessful()` is true and `is_admin` is 1. With the server stopped, `onCall` still fires with a reply where both `isSuccessful()` and `isSuccessfulShop()` are false. Other callers of the overview endpoint probably still parse loosely and need a look.